Application-context access is scattered across a catch-all `AppUtils`, and version and package info is split between `PackageUtils` and a second `AppUtils` in another package. Callers such as `InviteCodeViewModel` should get the application context and app info from one consistent place, so the duplicated helpers can go away.

`InviteCodeViewModel` calls `AppUtils.getApp()` only to build an `AUIQrCodeView` inside `viewModelScope.launch`. That view is then bound with the bitmap, drawable, content and invite info, and rendered to an image. The view needs a Context, and the application context is enough for that. The same `AppUtils.getApp()` call shows up in `AlbumScanner`, `UpdateManager` and `PushManager`. Version and name lookups also go through `PackageUtils` and a different `app.common.ui.util.AppUtils`, which is the duplication I want to remove.

Here I only swap the import and the call to `AppContext.getApplication()`, and the behaviour stays the same. I have to make sure `AppContext` is initialised before this code runs. The other callers move over at the same time, and the new `ClipboardUtil` relies on `AppContext.get()`. Once nothing references the old `AppUtils`, it can be deleted. A test should check that the QR view still builds and renders with the application context.